When a video download finishes, the main browser screen gives no sign of it. The bottom bar's finished-downloads item should show a small "download done" dot, so the user can see from the main screen that something new is waiting. The downloads screen's own count for the finished list should keep working as it does now.

Today the downloads screen's test checks that a finished download joins the finished list, lands on disk at the full `CLIP_BYTES` size, and leaves `right.bottomBadge` at 0. `MainActivity` has a `downloadBadge` field, but nothing binds it to a view in the bottom bar, so the main screen has no visible badge to light up. I plan to create a `QBadgeView` in `observeDownloads` and bind it to the `BottomNavigationViewEx` item at index 2, which I expect to be `menu_finished`, and store it as `downloadBadge`. Binding it there, rather than lazily when an event arrives, means the dot's target exists before the first download completes.

The test needs the `MainActivity` it opened, so I keep the value of `run.toMain()` before calling `open`. After the download finishes, the test should check three things. The badge number should be -1, the dot-only mode rather than a count. The badge view should be `VISIBLE`. Its parent should be the `menu_finished` view, which catches a wrong item index. What sets the number to -1 on the download-done event still needs a look in the observers.